The admin-side REST tests seed and clean their rows under prefixes like "i3" (ids such as i3-dscat, i3-wt1, i3-u1, type i3t). The directory-backed tests use "i4" in the same way. These labels say nothing about which suite owns the data. Someone looking at a shared test database, or at a cleanup pattern, cannot tell where a row came from. The admin suites should use a prefix that names the admin area, and the directory suites one that names the directory fixture. The tests must keep asserting exactly the same behaviour and keep cleaning up only their own rows.

The designer test builds all of its data from short literal prefixes. The catalog, draft and deployed keys are built as "i3-dscat", "i3dsd" and "i3dsp" plus RUN. The word templates are inserted as i3-wt1 and i3-wt2, with type "i3t" and ATTRIBUTE_01 'i3-wc', and the test first clears them with a delete on ID like 'i3-wt%'. The deployer is "i3-u1". The form code is "i3DF" plus RUN. Other keys such as i3dse, i3dsf, i3dsn, i3none and i3nof serve as drafts or as values meant to match nothing. Nothing about the logic is wrong. The trouble is that "i3" is an unclear label that does not say the rows belong to the admin suites, and the sibling analysis test and the directory-based tests ("i4", its fixture class, the i4 flow file) have the same problem.

I am renaming every such literal to "adm" here and in the other admin tests, and "i4" to "dir" in the directory-fixture tests, whose fixture class gets a matching name. I am keeping the shape of each token: "i3-" becomes "adm-" and bare "i3" becomes "adm". That way the existing separation between dashed row ids and undashed process keys survives. Inventing new descriptive names for each fixture would be more churn for no gain.

The main risk is a rename that is only half done. Each cleanup pattern has to match the ids it protects. The 'adm-wt%' delete must cover adm-wt1 and adm-wt2. The analysis test's 'adm-an-%' delete must cover its instances, activities and exceptions. Deployer and type values have to agree between the call and the query that checks them: "adm-u1" in the deployment call and in the DEPLOYER_ condition, and "admt" in the insert and in getTempletModelList. The template assertions expect "Notice" and version "3" for the active row. They only keep working if the type string passed to the REST call is the same one used in the insert, and the rename keeps those two in step.

There are a few edge cases. Rows that earlier runs left under the old prefixes will no longer match the new delete patterns. In a persistent database they would stay behind. They should not disturb the assertions, because every query here filters by the new type, key, or RUN-suffixed name, but I should still look at whether anything lists whole tables. The new prefixes are one character longer. I need to check that catalog, form and key values plus RUN, and derived ids like "pd-" plus key, still fit their columns. The mixed-case form code "admDF" keeps the original casing, so any case-sensitive comparison behaves as before. "admnone" and "admnof" only have to be absent, and the RUN suffix keeps them unique. I also need to make sure "adm-" and "dir-" never overlap, so that one suite's LIKE cleanup cannot delete another suite's rows.

Outside this file, the other admin tests need the same rename. The directory tests switch to the renamed fixture and change their user, template and secret-level literals. The fixture itself, its seeding, and the flow file it points to have to move together with them. Any seed data the tests expect, such as the dir-t1;dir-t2 template list or the DIRS1 level, must be renamed in the fixture in the same step, or those assertions break.

For verification, no assertion changes meaning. The suites should pass with the same expectations: the deployed pdId, the template filter, the validByIdAndKey results 2, 1 and 0, the form binding, and the refusal with retCode 500 and zero BPM_LOB rows. A run after the rename should leave no rows under the new prefixes that the before-hooks fail to clear on the next run.